In ExamInfoExtendDao, the parameter of getExamInfoExtendByExamID is called `para`, which says nothing about what it holds. It should carry a name that makes clear it is the exam ID, so readers and IDE hints are not left guessing. Behaviour must not change.

Right now getExamInfoExtendByExamID takes an int named `para`. It binds that value to the single placeholder of GET_EXAMINFOEXTEND. When a row comes back, it copies the same value into examInfoExtend.examID. The method name tells you the value is an exam ID, but inside the body `para` hides that. The line `examInfoExtend.examID = para` is the worst case, because the comment just above it says examID stays 0 when no row is found. That comment only makes sense once you see the value is the requested exam ID.

I will rename the parameter to `examID` and update its two uses: the setInt call and the assignment. Assigning `examInfoExtend.examID = examID` reads clearly because the field is qualified, so there is no shadowing confusion. In Java, parameter names are not part of the signature, so callers need no changes. There is nothing new to test. The existing behaviour still holds: examID is set only when a row exists, and it stays 0 otherwise.